The shared click listener in this package reaches each adapter's private click handler through a static dispatch helper on the adapter class: AvatarListAdapter, CircleTypeSelectorAdapter, ConsultationHistoryAdapter, MemberListAdapter and MemberManageAdapter. That adds a bridge method per adapter for no real gain. Clicks should reach each adapter's own handler directly, with the listener callbacks unchanged.

Right now MultiTypeClickListener switches on `kind`, casts `adapter` and `data`, and calls a static helper such as `AvatarListAdapter.dispatchAvatarClick` or `MemberListAdapter.dispatchItemClick`. Each helper takes the adapter as its first argument. The helpers probably exist only because the real handlers are private: `onAvatarClicked`, `notifyItemClick` and `notifyMemberClick`. Each handler forwards to its listener only when one is set. I'll relax those handlers to package-private and call them on the cast adapter. Making them public would expose them beyond the package for no reason, and keeping the static wrappers keeps the indirection. The static helpers probably become unused, and I still need to check for other callers before removing them. ChatMessageAdapter's `handle*Click` methods and its `onMessageClickListener` field get the same visibility change, probably so package code can drive those clicks too.

I must keep each handler's own argument order. Avatar and the two member adapters take position first. The circle-type and consultation adapters take the item first, then position. The casts and the `default` fall-through to MemberManageAdapter stay as they are. Kinds 3 and 4 both pass a `MemberBean` but to different adapter classes. A test should check, for each kind, that the listener gets the right item and position, and that nothing happens when no listener is set.